FreeMarkerUtils has two problems. Calling clear() before any template has been rendered throws a NullPointerException. Under concurrent first use, another thread can also see the shared configuration half set up. Clearing the template cache should be harmless at any time, and initialization should only ever publish a fully configured instance.

Right now init() assigns the static cfg field first and then sets the locale, encoding and template directory on it. Another thread reading cfg in that window can get a Configuration with no template directory yet. The field is also not volatile, so nothing guarantees that other threads see the setters' effects at all. Separately, clear() calls cfg.clearTemplateCache() unconditionally, so it fails with a NullPointerException if init() has never run.

I'll build the Configuration in a local variable, apply all settings, and only then assign it to a volatile cfg. That way readers see either null or a complete object. I'm not adding synchronization around init(). Two racing threads might each build a configuration, but both are equivalent, so at worst one is discarded. That seems acceptable and avoids locking. clear() gets a null guard, since an empty cache needs no clearing. A test should call clear() on an uninitialized class without an exception and confirm rendering still works afterward.